The OTP screen has several problems. The one-time password is always a four-digit number from a narrow band, when users expect a full six-digit code. The SMS request goes to a plain http address, and the message text (spaces, "!", a newline) goes into the query string unescaped, so the SMS can fail or arrive garbled. Each Volley call builds a new request queue that is never stopped, and the background HTTP client keeps its connections open after use. I want six-digit codes, reliable SMS delivery over https, and no leftover threads or connections after the screen closes.

At the moment `onCreate` sets `str` to `nextInt(590) + 954 + 1492`. That gives a value from 2446 to 3035, so every code has four digits and there are only 590 possible codes. Users expect a six-digit OTP. Taking `nextInt(900000) + 100000` from the existing `SecureRandom` covers 100000 to 999999, so every code is six digits with no leading zero to lose when it is turned into a string. A test should check that `str` always has length six and parses into that range.

The SMS endpoint is built by string concatenation with `Utils.isNull(msg)` as the message parameter. `msg` contains spaces, an exclamation mark and a "\n", and none of them are escaped. That probably explains the broken or truncated messages. I'll wrap the value in `Uri.encode`, which percent-encodes spaces as %20 and handles the newline correctly in a query component, and switch the scheme to https. `mobile_no` stays unencoded because it should only contain digits. That is worth checking where it is read from the UI. A test can capture the URL and check that the query string has no raw spaces or newlines.

Both Volley paths call `Volley.newRequestQueue` every time they send. Each call starts its own dispatcher threads, and nothing ever stops them, so resending an OTP keeps adding threads. I could use an app-wide singleton queue, but the other screens changing at the same time don't suggest one exists. A per-activity field is the smaller change: create it in `onCreate` before `getUI()` can trigger a send, then call `stop()` in `onDestroy` before `super.onDestroy()`. Because the field is set so early, it cannot be null when `onDestroy` runs. Once the queue is stopped, a response still in flight is probably not delivered. That is acceptable, since its callbacks would touch a dead activity.

The AsyncTask that posts with `httpClient` leaves the connection manager running after it finishes. I'll call `getConnectionManager().shutdown()` after the try/catch so it runs whether or not an `IOException` was caught. This matches the same cleanup being done in the product detail and study zone fragments. The leftover `Random` and its unused `nextInt(20)` do nothing, but I'll leave them alone here.